Several test classes each keep their own private copy of the same helpers, such as a wrapper that runs ffmpeg to make fixture media. These copies drift apart and repeat work. The tests should use one shared helper, so fixture generation behaves the same everywhere.

In SelfPoseCropTest, a private static ffmpeg(String...) builds a command array. It starts with "ffmpeg", "-y", "-loglevel", "error", appends the caller's arguments, runs it through ProcessBuilder with inheritIO, and asserts an exit code of 0. The only caller is photo(), which renders a 480×640 solid 0xE0B090 frame into selfie.jpg in the cache dir. Other test classes are being cleaned up the same way: their local runUntil copies give way to one shared helper. This local ffmpeg wrapper is that kind of copy, so I'll call EditMedia.ffmpeg instead.

The shared helper probably doesn't add "-y" itself, so I pass it explicitly. Otherwise ffmpeg could stop on an existing selfie.jpg. I still need to check whether EditMedia.ffmpeg sets "-loglevel error" and checks the exit code, so the failure signal isn't lost. If the class no longer uses assertEquals, that import may be unused. A test should still confirm that photo() produces a readable 480×640 JPEG.